Calls across the app pass raw integer literals where Android framework constants exist. Examples are the flag 0 in Html.fromHtml and visibility values such as 0 and 8. The intent is hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, keeping behaviour exactly the same.

In this activity, Html.fromHtml is called with a bare 0 in two places. One decodes and HTML-parses item["jobtitle"] inside a try block. The other sets the dialog title from map["Title"]. The 0 is the legacy parsing mode, but a reader has to know that, and sibling files even carry comments explaining it. Html.FROM_HTML_MODE_LEGACY has the value 0, so passing the named constant gives identical output and makes the intent obvious. It also lets me drop those explanatory comments elsewhere.

I am not switching to a compact mode or adding a compat wrapper. That would change paragraph spacing or API handling, and the goal is readability only. The same cleanup applies to other files: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and SDK checks such as >= 30 become Build.VERSION_CODES.R. There is no behaviour to test beyond checking that the titles render as before.